The city chooser never tries to locate the user. The "located city" row only gets filled if something else has already asked for a location. Tapping that row also fails with "对不起，你选择的城市暂时不支持", even when the located city is one we support. The chooser should locate the user when it opens, and picking the located city should select the matching supported city.

Right now `setLocateService` only stores the `LocateService` on the activity and never asks it for a position. The located-city row, which is probably filled by `LocateSuccessReceiver` when a location result comes in, therefore stays empty unless some other code triggered a location. I will call `requestLocation()` as soon as a non-null service is bound. Doing it there, rather than in onCreate, guarantees the service exists, and the null check covers the unbind case.

The second problem is in `setSelectedCity`. The `CityBo` coming from the located row carries the locate code in its `getCityCode()`, so `cityList.contains(city)` is false and the toast fires. Before the support check, I will scan `cityList` and swap in the entry whose `getLocateCode()` equals that code. The loop stops once the city is in the list, and it skips entirely for a null city or an ordinary list pick. A city with a null locate code would throw an NPE here, which still needs a look. Tests should check that a located city maps to the supported entry, that an unknown code still shows the toast, and that normal selections behave as before.